When the video size format is configured as full screen, the full-screen player itself (playback mode 2) opens yet another full-screen player on top of itself. This stacking must stop: the full-screen player should open no other player, whatever the size format or video is.

The current condition mixes && and || without parentheses. Because && binds tighter, `playbackMode != 2` guards only the tablet group. That group is the tablet, non-showcase, non-null, non-linear video check. `forceFullScreenVideo2`, the size-format flag, and `Player.canPlay(video) && !video.isUsingShowcasePlayer()` are each enough on their own. So inside mode 2 a full-screen size format, or any playable non-showcase video, still calls `openFullScreenPlayback()`, and the player reopens itself. The fix wraps all three groups in parentheses so the mode check applies to the whole expression. I keep their inner grouping as it is, and I rewrite the comment to say what the expression now means.

A side effect is that in mode 2 the last group no longer runs, so its unguarded `video.isUsingShowcasePlayer()` call is skipped there. Outside mode 2 that call still needs a look for null safety. The test should set the size format to full screen, open playback, and assert that no further activity is started.